Sticky headers only work in linear lists. When a screen lays its items out in a grid, even if the adapter already marks certain rows as sticky headers, nothing stays pinned at the top while scrolling. The section title scrolls away with its photos, so the user loses track of which section they are in. Grids should behave like lists: the header for the first visible row stays drawn at the leading edge, and the next header pushes it out as it arrives. The list behaviour must stay exactly as it is now.

Right now `StickyHeadersLinearLayoutManager` owns the header drawing as two private members. `headerPositionFor` walks backwards from a position to the nearest sticky header. `drawStickyHeader` finds the first visible item and resolves its header. It creates and binds a fresh view holder for that header, measures it against the parent's width (vertical) or height (horizontal), and lays it out at the origin. It then scans the attached children for the next header. If that header's leading edge lies in `1 until size`, it shifts the canvas by the overlap so the pinned header is pushed out. Afterwards it draws and hands the view back through `StickyHeaders.ViewSetup`. A private item decoration calls this from `onDrawOver`.

The drawing itself does nothing linear-specific. It uses `findFirstVisibleItemPosition`, `orientation`, `childCount`, `getChildAt` and `getPosition`, and `GridLayoutManager` inherits all of these from `LinearLayoutManager`. The only thing stopping a grid from getting sticky headers is that the logic is private to one class. A grid manager can't inherit from that class, because it must extend `GridLayoutManager`.

I could copy the drawing code into a new grid manager, but then two copies of the push-out maths would drift apart. I could make it `protected` in an open base, but the grid still couldn't reach it through the class hierarchy. So I'll lift both functions out to top level. `headerPositionFor` becomes a file-private helper. `drawStickyHeader` becomes an `internal` extension on `LinearLayoutManager`, which covers both managers with one body and keeps the function inside the module. The existing decoration call inside the linear manager then resolves to the extension with the manager as receiver, so that call site needs no edit. The body moves unchanged, so list behaviour should be identical.

Then I add a grid manager beside it. It takes a context and span count and mirrors the linear manager's attach and detach handling: on attach it removes and re-adds its own decoration, on detach it removes it. Grid screens that want pinned headers will need to switch to it, and those call sites still need a look. Their adapters probably also need a span size lookup that gives header rows the full span. The drawn header is measured to the full parent width (or height), and a header sharing a row with items would look wrong both in the list and when pinned.

Grid edge cases need some thought. `findFirstVisibleItemPosition` returns the first visible item, which in a grid may be any cell of the top row, so walking back to the nearest header still gives the right section. The push-out scan takes the first attached child past `headerPosition` that is a header and stops. With full-span headers, that child's `top` (or `left`) is the row edge, so the offset comes out right. A next header sitting exactly at 0 or at the header size causes no shift, same as today. An adapter that isn't `StickyHeaders`, an empty list, or no header before the first visible position all still draw nothing.

Tests should pin down several cases in a vertical grid with a full-span header and several item rows. Scrolled into the middle of a section, the pinned header belongs to that section. When the next header's top sits partly inside the pinned header's height, the canvas shifts by `top - height`. A non-`StickyHeaders` adapter draws nothing. A linear list under the same scenarios should give the same results as before, so nothing regresses there. A horizontal grid case would also check the left-edge branch.